This radio list screen never connects to the audio cache service on its own. Its list rows therefore do not reflect which tracks are cached, queued, downloading or playing, and stale cache entries are never reconciled while the screen is open. The screen should hold a cache connection for as long as it is visible, release it when it goes away, and bring cache state up to date whenever the connection comes up or the list is refreshed.

The activity already has a cacheConnection whose onServiceConnected sets cacheBound, stores audioCacheService and selects "Radio28412_cache.dat". Nothing in the start or stop paths binds or unbinds it, though. Those paths handle only the player service through playerConnection. So the cache fields stay empty in practice, and the reconciliation work a CacheStatusTask does never runs for this list. Radio28410 gets the same cache binding and sync wiring.

I will bind AudioCacheService next to the player bind, guarded by !cacheBound. I will unbind it next to the player unbind, clearing cacheBound. Reconciliation has to run from two places. It runs when the connection arrives, because that is the first moment the cache is usable. It also runs in refreshList, just before the scroll to the current item, because a new or reloaded playlist needs its rows checked again. A single helper cancels any task still running before it starts a fresh one. That way, a refresh right after connecting does not leave two walks racing over the same list. Each new task gets this activity as its owner.

One edge case is order. refreshList can run before the cache connects. The task should then find audioCacheService null and do nothing, as Radio28411's task does, and the later connect callback starts the real walk. That null check in CacheStatusTask still needs a look. A cancelled task may already have changed some items before it stops, so callers must treat those changes as applied. I should also check whether the stop path cancels cacheStatusTask. If it does not, a walk may keep running after the unbind. A test should verify that the cache is bound on start and unbound on stop, that a refresh starts a walk, and that a second refresh cancels the first walk.